The Camara activity has leftover code that does nothing: it looks up views and immediately throws the result away or overwrites it, and one local variable is never read. This clutters the code and produces lint warnings. Remove the dead lookups without changing what the screen shows.

In Camara, `ivff` is assigned from `findViewById(R.id.iv6)` and then reassigned straight away from `R.id.ivFoto`. This happens both in the initial setup that reads the "Idioma" extra and again in the later path that runs when `fotoemail` is null. The first assignment is never used. In the image-result handling, a local `view` is set to the `ivFoto` view, but the bitmap is then set on the field `ivFoto`, so the local is dead. The fix is just to delete these three statements; rewiring anything is unnecessary.

The one side effect is a possible cast failure if `iv6` were not an ImageView, which is probably not a behaviour anyone relies on. The same kind of unused locals sits in Retirada, JaiakDB and the class with `escribeEnIdioma`, so I'm cleaning those up together. No test is needed beyond checking that the explanatory image per language and the photo preview still appear.